In the result handling for request code 8224 in FocusedSourceDetailActivity, the owner search result is stored in a variable named just `o`. This makes the block hard to read and review. Give it a descriptive name without changing behaviour, so the owner-selection flow is easier to maintain.

In onActivityResult, the 8224 branch reads the serializable extra under "RESULT_KEY_OWNER_RESULT_KEY" into a local called `o`. It null-checks it, turns it into a string, and parses it as a JSON array of GoodsOwnerBean.OwnerList. The parsed list replaces the contents of mFocusedOwnerAdapter and is followed by notifyDataSetChanged. The logic is fine. The one-letter name is the problem, because nothing says the value is the owner payload from the search screen.

I'll rename it to `ownerResult` in all three places it appears: the assignment, the null check, and the parseArray call. The existing comment already explains the JSON-string format and the replace-not-merge behaviour, so it stays. This is a pure rename in one local scope, so nothing else needs to change. A test, if any, should only confirm that a returned JSON owner array still replaces the adapter list.